Every screen that drives a WorkingRecyclerView selects its display state by passing a bare integer: 1 for loading, 2 for error, 3 for empty and 4 for loaded. Readers have to rely on nearby comments to know what each number means, and a wrong digit still compiles and shows the wrong view. Each state should be referred to by a readable name, with no change in behaviour.

In the notifications fragment, the loader callbacks call updateRecyclerState with literal integers. onCreateLoader and onLoaderReset pass 1. An empty notification list passes 3. A populated list sets a new NotificationsAdapter and passes 4. A failed payload passes 2. The meaning of each number lives only in comments such as "// 3: empty". The customers, rest-of-units, product list and wish list screens follow the same pattern, including the wish list's itemCount == 0 ? 3 : 4 after a delete. I intend to give the four values named constants on WorkingRecyclerView itself (STATE_LOADING, STATE_ERROR, STATE_EMPTY, STATE_LOADED) and refer to them from every caller.

I am choosing this over an enum so the method signature and the integer values it already switches on stay untouched, and every call site can be changed mechanically. The constants must keep exactly 1 to 4, or existing behaviour shifts. Every caller has to be updated together, and I still need to check that no other caller passes a raw number. The old numeric comments become redundant, but they are harmless, and I leave them. A test should confirm that each constant still produces the same visible view (loading, error, empty, list) that its former number did.